The custom feed page animator content still takes a project-local composer type and calls its skip-check with its own argument order. That makes it inconsistent with the other composable lambdas, which use the standard Compose runtime `Composer`. It should use `Composer` the same way, so that all content lambdas share one composer contract.

Right now `CustomFeedPageAnimatorContent.invoke` casts its first argument to `UiComposer`. It asks `shouldRender(intValue & 1, (intValue & 3) != 2)` whether to draw `ChipSelection` with the page value from the view model. Other lambdas such as `FlagContentAction`, `SurfaceContentLambda`, `DeleteConfirmContent` and `ToxicCommentConfirmation` are moving to `androidx.compose.runtime.Composer` and `shouldExecute`. There the changed-bits condition comes first and the forced bit second. Leaving this class on `UiComposer` would keep a second composer type alive only for it.

The plan is to import `Composer`, cast `obj` to it, and call `shouldExecute((intValue & 3) != 2, intValue & 1)`. The masks stay exactly as they are, and only the argument order and the method name change. It is easy to keep the old order by mistake and pass the int where the boolean belongs, so I'll check the call carefully. The else branch below probably calls a skip method on the composer, and its name may need matching to `Composer` as well. A test should confirm that content renders when bit 0 is set or `(flags & 3) != 2`, and is skipped otherwise.